Several variable and field names in the apps activity say little or nothing about what they hold. The field holding the network monitor is called `settings`. Locals use names such as `tableRow1`, `f`, `h`, `hd`, `btn1` and `btn2`. Anyone reading the row-building code, the entry-extraction loop, the auto-dismissing warning or the apply/cancel button setup has to trace each name back to its assignment to learn what it is. Names that describe their contents would make this code easier to follow and maintain. Nothing the user sees or does should change.

The activity keeps a public field named `settings` whose type is `NetworkMonitor`, and `onCreate` assigns it with `new NetworkMonitor(getBaseContext())`. The name suggests preferences or configuration, not a monitor, so anyone reading calls through it is misled. Elsewhere the locals are placeholders. `addAppRow` builds a `TableRow` called `tableRow1` even though there is only one row. The loop that pulls an `AppEntry` out of `apps` by speed calls the current item `f`. The warning code calls its `Handler` `h` and its closing `Runnable` `hd`. The apply and cancel buttons are `btn2` and `btn1`, an order that matches nothing in the layout.

Nothing is broken at runtime. The trouble is that these names make it harder to reason about logic that is already odd, such as using the row's labelFor slot to carry `app.speed`, or removing from a `CopyOnWriteArrayList` while iterating over it. I want the names to do the explaining, alongside the comments. The new names are `networkMonitor`, `tableRow`, `entry`, `handler`, `autoDismiss`, `applyButton` and `cancelButton`. Each one states the role of the thing it names.

I am doing this as a straight rename and not also reworking the logic around it. It is tempting to replace the labelFor trick with a tag, or to restructure the extraction loop. Either would change behaviour and should be reviewed separately. Keeping this change limited to renames means any reviewer can confirm that behaviour is the same. The `Runnable` becomes `autoDismiss` and not something generic like `runnable`, because the comment above it describes exactly that job: closing the warning after 3000 ms unless the dismiss listener cancels it first.

A few details need care. `settings` is public, so other classes could reference it. I need to search the project before renaming, and if any references exist they must change in the same step. I also need to find every other use of `settings` inside this activity beyond the assignment in `onCreate`. The extraction method already has a parameter `e` and uses `rate`, so I have to confirm that `entry` does not clash with or shadow anything in that scope. In the same way, `handler` must not shadow a field of the same name, or the anonymous classes could silently bind to the wrong object. `handler` and `autoDismiss` stay `final`, because the anonymous `OnDismissListener` captures both. `applyButton` and `cancelButton` are locals inside `onCreate`, so I should check that no other local in that method already uses those names.

The rest stays the same. New rows are still inserted at index 0 so the newest appears on top. The long-click listener and the labelFor value are set the same way. The loop still copies `label`, `icon`, a new `String` of `packageName` and `speed` into `e` before removing the entry and breaking. The warning still posts its runnable with a 3000 ms delay and removes it on dismiss.

Since there is no behavioural change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick regression pass should confirm four things. An app row still appears at the top of the table and responds to a long press. Moving an app still finds the right entry by speed. The warning still closes on its own after the delay and does not run a stale callback if the user dismisses it first. The apply and cancel buttons still trigger their handlers. If there are UI or instrumentation tests for this screen, they should pass unchanged.